The image-loading code for invitations, the player profile and online players uses unclear names: a local called IM and callback parameters such as arg0, arg2 and b. A reader cannot tell what they hold. The code should read clearly and consistently, with no change in behaviour.

In the invitation dialog I create an ImageManager and store it in a local named IM. The anonymous OnImageLoadedListener then takes its parameters as arg0 and arg2. The Uri is the image being loaded, and the boolean says whether the drawable came from memory, but nothing in the names says so. UserProfileLoader has the same IM local, and OnlinePlayer names its boolean b. I rename these to imageManager, imageUri and fromMemory everywhere. UserProfileLoader already uses imageUri and fromMemory in its callback, so those are the names to match.

This is a rename only. The null check on the drawable, the cast to BitmapDrawable and the rest of the flow stay as they are. The renamed parameters are never read in the callback body, so nothing else depends on them. Lambdas or a shared listener class could also tidy this, but that would change the structure for no gain. There is no behaviour to pin down in a test. The code compiling and the existing tests passing is enough check.